The continuation classes in app.flow still type their saved and owning store as DownloadStatusStore. They resume through static entries like DownloadStatusStore.handleVodFlow, and the VOD refresh continuation keeps its scope as a ViewModelScope. The flow logic now lives on CurrentPlayingItemManager and runs in a plain coroutine scope. The continuations should point at that manager and resume through it, so the suspended VOD, live and preroll flows compile and resume correctly again.

RefreshEpgContinuation holds a DownloadStatusStore store and savedStore, plus a ViewModelScope scope. On invokeSuspend it records the result and sets the sign bit of label. It then calls the static DownloadStatusStore.handleVodFlow, passing the store first and nulls for the other two arguments. The playing-item logic is moving to CurrentPlayingItemManager, where handleVodFlow, handleLiveFlow and playPreroll are instance methods. The scope it works in is a general CoroutineScope, so the ViewModelScope type no longer fits.

I retype store and savedStore to CurrentPlayingItemManager and change the constructor parameter to match. The scope field becomes kotlinx.coroutines.CoroutineScope. Resumption becomes this.store.handleVodFlow(null, null, this). I keep the label flag and the null arguments, because the resumed call still reads from the saved fields. I update the comment to say so, since there is no static entry taking the store any more. The sibling continuations (ChannelFetch, Sync, LoadPlayer, FetchEpg, LivePlayer, ChannelLoad, TrackLoad) get the same retyping. ChannelFetch and Sync also switch to instance calls to handleLiveFlow and playPreroll. A test should suspend handleVodFlow and resume it, checking that the manager continues from the saved vodPlayback and scope rather than the null arguments.